When the board is drawn in outline mode, the unknown edges come out in the shadow-blended colour, the same as in filled mode. Outline mode should draw unknown edges with its own outline paint, so they stay distinct and readable against the shadow.

Inside the shadow branch of BoardView, after the shadow edges are drawn, the code unconditionally replaces solidUnknownPaint with a blend of PAINT_EDGE_UNKNOWN, fillAlpha and the shadow paint's colour. It does the same for liteEmptyPaint. In outline mode, solidUnknownPaint was probably set earlier to an outline-specific paint, and this reassignment overwrites it. So unknown edges lose their outline look whenever a shadow is present.

The smallest fix is to guard only the solidUnknownPaint reassignment with !asOutline and leave the liteEmptyPaint blend as it is. I am not moving the blending into palette setup, because the blend depends on sp's colour, which is only known at this point. I still need to check where solidUnknownPaint is first assigned in outline mode, so that it is never null when the shadow path is skipped. A test should render in outline mode with a shadow and assert that unknown edges use the outline paint and not the blended one. In filled mode they should still get the blend.